This screen talks to the event bus through calls with unclear single-letter names (EventBus.a().d(...), EventBus.a().e(...)). Nobody reading it can tell whether an event is a normal or a sticky post without guessing. The publish and share-publish notifications should go through the bus's standard, readable calls, and when and how each event is delivered must stay exactly as it is today.

Right now, when the publish-feed result arrives, the activity clears the app service's data and posts TargetStatusEvent.publish() through EventBus.a().d. On the share path it posts TargetStatusEvent.sharePublish(feedId) through EventBus.a().e, both in the isOnlyPublish() == true branch before setResult and finish, and later right before any medal animation. From how the related presenters use the same bus, with a() as register, b() as isRegistered, c() as unregister and f() as removeStickyEvent, I read d as a plain post and e as a sticky post. So I use EventBus.getDefault().post for the publish event and postSticky for both share-publish events. I don't collapse everything into post. The share event probably has to reach subscribers that register after this activity finishes, and the sticky HomeworkEvent handler elsewhere shows the project relies on that.

The ordering stays as it is: the share event still goes out before the medal dialog or finish, and a null feedId still passes straight into sharePublish. The annotation parameters and the register and unregister calls in the presenters change the same way. Any other single-letter bus calls in the project still need a look. A test should check that publish() is delivered non-sticky, and that sharePublish reaches a subscriber that registers only after the post.